JPush custom (in-app) messages are received but nothing happens with them: they are neither spoken nor delivered to the web console. They should get the same handling as HMS data messages, which are voiced and passed to the page. Separately, after a device reboot the JPush service starts but its periodic restart alarm is never armed, so push can quietly die until the app is opened.

Right now the receiver's processCustomMessage has an empty body, so a custom message arriving through JPush is dropped. The boot branch starts PushService via Utils.startService but, unlike the path that sets up alarmPush, never schedules the repeating restart alarm, so after a reboot nothing keeps the service coming back. The boot fix is a single call to alarmPush(context) after starting the service. For custom messages, I read the "cn.jpush.android.MESSAGE" string and return early if it is empty. I mirror how the HMS service handles data messages rather than inventing a new path: parse it as JSON, and if it carries a "voicelist", hand Worker.ttsPlay the code, voicelist, serviceOrderNo and msgType (defaulting to -1); otherwise treat the whole text as the thing to speak, since Worker synthesises anything that is not a JSON array into an mp3.

A payload that is not JSON at all throws JSONException; I just log it, so plain-text messages are not spoken, but they should still reach the page. So the EventBus post of MainActivity.PushMessageEvent with the raw data happens outside the try. Tests should check that a custom message with a voicelist array starts TtsPlayerService with the right extras, that plain JSON without voicelist goes through synthesis, that an empty message does nothing, and that a boot broadcast sets the alarm.